Two test helper classes for the screen tests, Circle and Steps, each have an identical copy of the helper that waits for a request to a server path and returns its parameters. Tests call one copy or the other depending on which screen family they cover. There should be a single shared helper that every test uses, so the waiting logic cannot drift between copies.

Circle.sent and Steps.sent are identical. Each polls AppRun.server().lastRequest(path) up to 50 times, running the app 100 ms between checks. If nothing arrives it throws an AssertionError saying "nothing sent to" the path. Otherwise it returns the "params" map with an unchecked cast. Both copies rely only on AppRun's server and run, so the natural home is AppRun itself, as a public static sent. That beats keeping it in Circle and having Steps delegate, because a helper for one screen family would then depend on the other's. Inside AppRun the body can call server() and run() directly.

Then I delete both copies and the unused java.util.Map imports in Circle and Steps, and add the Map import to AppRun. Circle.tab's own call to sent becomes AppRun.sent. Every test calling Circle.sent or Steps.sent needs redirecting, including NewCircleTest, PublishTest, MyCommentsTest, SettingsTest, ThirdPartyLoginTest and AddressesTest, and probably others I still need to find. The behaviour stays the same, so the existing assertions are the test: they should pass unchanged.